The detail-screen tests don't open details the way a user does. The movie test calls the navigation router directly with content fetched from the API, and the show test taps a title in the coming-soon tab. So nothing checks that tapping content in the overview tab's rows actually opens its detail. I want both the movie and show tests to start from the overview: find the "Films" or "Series" row, tap its first item, and run the existing checks on whatever detail that tap opens.

Today the movie test has its own private helper. It fetches "m1" through ContentInfoApi inside runBlocking, launches the Upcoming tab, and calls NavigationRouter.openDetail on the fragment container. That skips the overview UI completely. The show test uses the shared openFromUpcoming, which taps a title in a Compose screen. The overview rows are classic views: a TextView title followed by a horizontal RecyclerView. So the Compose semantics helpers won't reach them, and I need to walk the view tree instead.

I'll move the movie test's private View.all() and find<T>() into the shared base class as protected, and build a new opener from them. It launches the overview tab and flattens the decor view. It looks for the first shown TextView whose text equals the row title, then takes the first RecyclerView after it in traversal order, and that list's first child. If the title isn't laid out yet, or there's no RecyclerView after it, I scroll the first RecyclerView in the hierarchy by 200 px. I'm assuming that's the vertical overview list, which still needs a check. Then I retry inside idleUntil. Once I have the item, I click the first clickable view among the item and its descendants, and launch whatever intent was started next, just as openFromUpcoming does.

One edge case: when no title matches, the index is −1, so I must guard on title >= 0 rather than trust drop(). With the helpers moved, MovieDetailTest loses its private copies and the now-unused imports. The tests should pin down that the tapped first Films item is the movie whose synopsis, cast and director are asserted, and that the first Series item opens Harbour Lights.